The bus station map fragment has small code-quality problems that static analysis flags. It calls the static ProgressDialog.show through the progressDialog instance field in two places, and it clears markers by iterating over map keys only to look each value up again. Neither misbehaves today, but both read poorly and produce lint warnings. The fragment should be tidied so that it behaves exactly as before with fewer warnings. This is part of a wider cleanup across the app.

In changeSearchSystem the fragment walks markerMap.keySet() with an explicit Iterator, unboxes each key and calls markerMap.get(key).remove() on every marker before clearing markerMap and infoMap. It only needs the markers, so looping over markerMap.values() does the same work without the extra lookups. The Iterator import then has no other use and goes. I choose values() over entrySet() because the key is never read. Removal happens through Marker.remove() and not through the map, so there is no risk of concurrent modification, and markerMap.clear() still runs afterwards as before.

The other issue is in the search action and in the "more results" path, where there is a next-page token. Both assign progressDialog = progressDialog.show(...). show is static, so calling it on the field works even when the field is null, but it looks like an instance call and lint warns about it. Calling ProgressDialog.show(...) directly is the same call with clearer intent. The arguments, the string R.string.searching and the assignment to the field stay unchanged, so dismiss logic elsewhere keeps working. These are behaviour-neutral edits, so no new test logic is needed. A manual check should confirm that switching search systems clears every marker and that both search paths still show and dismiss the progress dialog.